Some request failures in the networking helper never reach the caller's callback. When JSON parsing fails, when a response cannot be parsed at all, or when re-login is impossible because the user is not logged in, callers hang and screens never leave their loading state. Also, after the session is refreshed, the retried request loses its original parameters. Every failure should report an error to the caller, and retries should keep the original request data.

Several paths in ServiceHelper end silently. The JSONException catch only prints the stack trace. In the second onResponse, the check `respons != null && respons.getCode().equals("2")` is wrong twice over: a null response falls through to `respons.getCode()` in the else-if and throws, and a code "2" response goes to the generic "错误" branch, so the code-"2" branch after it can never run. In the session-expire flow, the branch that logs "需要先登录" sets the login state to false but never tells the callback. Separately, on a session timeout the code builds `paramMapLogin` as an empty HashMap before calling handleSessionExpire, so the retry drops the caller's params.

I'll make the first check a plain null test, so a null response gets onError and code "2" reaches its own branch. I'll call callBack.onError in the JSONException catch and in the not-logged-in branch, and build paramMapLogin as a copy of `params`. I'll copy rather than pass `params` itself, so whatever the expiry handling does to the map leaves the caller's map alone. Tests should check that unparseable bodies, JSON errors and the logged-out state each call onError exactly once, and that a retry after session expiry sends the original parameters.